The label-centering code in PanoramaRenderer uses names that mislead: `w` holds the font ascent, `h` the descent, and `tw` the text width. Anyone reading or adjusting the placement math can easily misread it. The names should say what each value is, with rendering left exactly as it is.

When placing the label, the renderer takes the ceiling of `-paint.ascent()` into `w`, the ceiling of `paint.descent()` into `h`, and the ceiling of the measured text width into `tw`. It then sets x to half the bitmap width minus half of `tw`. It sets the baseline y to half the bitmap height plus half of (`w`+`h`). With `w` and `h` looking like width and height, that vertical formula reads as nonsense, even though the comments describe the ascent-plus-descent intent. I'm renaming them to `ascent`, `descent` and `textWidth` so the code matches the comments.

This is a rename only. The integer divisions and ceilings must stay as they are, because the comment's worked example (512 − 150 = 362) depends on integer halving. The three locals are probably used only in this block, but I still need to check the rest of the method for other uses. The same cleanup in ImageFadeInListener renames `arg0` to `animation`. A rendering test should confirm the label's coordinates are identical before and after.